The settings screen's click handlers are passed around in a custom wrapper, `xq1`, and are sometimes typed as `qu2` instead. Callers and tests have to wrap every `mutableStateOf` lambda with `xq1.of(...)`. The handlers should take plain Compose `State` values, so the wrapper is no longer needed and the signatures read clearly.

Today `FlowCollectorContinuation` casts `argument` to `xq1?` when it builds variant 0. In its resume path it casts `argument` to `xq1` and assigns it to a local typed as `qu2`. `SettingsScreen` takes `xq1` in its constructor but stores some of the handlers as `qu2` fields. The settings route and the test both wrap `mutableStateOf` in `xq1.of`. The meaning of `xq1` and `qu2` is unclear. They appear to be State-like wrappers that add nothing here. Switching everything to `androidx.compose.runtime.State` removes the wrapping and the mismatch between the two types.

In this file I only need to change the cast in variant 0's create path and the local in the resume path to `State<*>`. Variant 1 and the else branch keep their casts. Any code that reads `entries` must still compile against `State`, which probably means reading `.value`. `PurchaseRows` and the other consumers of these fields need checking. A test should confirm that tapping each settings row still records the expected call name.